The parameter checks in the shared preferences base class spell out their limits and fallback values as bare numbers. These are the memory index range, crossover phase, gain, slope and delay bounds, and the mute states. The same numbers also appear as read defaults and GEQ gain bounds in the classes built on top of it. That makes the rules hard to read and easy to let drift apart. I want every one of these limits and defaults defined once, in the project's shared definitions, with all validation behaving exactly as it does today.

Today checkMemoryIdx clamps to 0..3. checkCOPhase turns anything other than exactly 1 or -1 into 1. checkCOGain resets values outside -24..0 to 0, and also resets values that are not a multiple of 0.5f to 0. checkCOSlope uses a floor of -48, or -72 when nMode is 1, a ceiling of 0 and a step of 6, and any failure falls back to -12. checkTADelayParams clamps to 0..525. checkTAMuteParam maps anything other than 0 or 1 to 0. Every one of these is a literal. The comments beside them are the only place the meaning is written down.

The trouble is not wrong behaviour but duplication. SpCo reads phase and gain with literal defaults of 1 and 0, and these must agree with the fallbacks inside checkCOPhase and checkCOGain. SpTa reads mute with a literal 0 that must match checkTAMuteParam. SpGeqUser and SpGeqPro each repeat the GEQ bounds of -12 and 12. If someone edits one copy, the read default and the write check disagree silently.

SpBase already implements GlobalDef, so named values placed there are visible unqualified in SpBase and in the subclasses SpCo, SpTa and SpGeqUser. SpGeqPro does not extend SpBase, so it needs the import and qualified references. I could instead declare private constants inside SpBase, but the defaults are needed in the subclasses' read paths and the GEQ bounds in SpGeqPro. A single shared home is the point, so GlobalDef is the right place. I will name them for what they mean: minimum and maximum custom memory index, normal and reverse phase, default phase and gain, gain step, slope floors for the two modes (probably time- and frequency-domain), maximum and default slope, slope step, delay bounds and the two mute states. The nMode == 1 test itself stays a literal here, since it selects a mode rather than a limit. I will also tidy a few local names in the sibling files while I'm there.

Exactness is the main edge case. The phase check compares floats with !=, so the phase constants must be exactly 1 and -1. The gain step must stay 0.5. If it were declared as a double, fGain % step would promote to double, which is still exact for 0.5, but a float keeps the expression identical. The mute constants must be ints, because they feed getInt defaults. I also need to confirm that none of the new names collide with anything already in GlobalDef. I will also keep the values matching the comments, which state the ranges in plain numbers.

Beyond SpBase, the phase and gain defaults in SpCo's getters change, and so do the mute read defaults in both SpTa getters and the GEQ bounds in SpGeqUser and SpGeqPro. Any other classes that still carry these numbers probably deserve a look. That can be a later pass.

Tests should pin the existing behaviour so the refactor is provably neutral. For memory index, -1 gives 0 and 9 gives 3. For phase, 0.5 gives 1 and -1 stays -1. For gain, -3.5 passes, -3.3 gives 0 and -25 gives 0. For slope, -18 passes and -20 gives -12. In mode 0, -60 gives -12, while in mode 1 it passes, and 6 gives -12. For delay, -1 gives 0 and 600 gives 525. For mute, 2 gives 0. Finally, a GEQ value of 13 written through either GEQ class should come back as 0 in the caller's array.